Callbacks that take no arguments are typed as the project's own `app.functional.types.NullaryFunction` in some places and as Kotlin's standard zero-argument function type in others. The project should use one type for them everywhere, the standard one, so that callbacks pass between screens and composables with no mismatched types or casts between equivalent interfaces.

BalanceScreenContent keeps `$onAction` as a NullaryFunction and takes it in its constructor as that type. In its composable body it remembers an `OpenWebsiteAction`, casts that value to NullaryFunction as `openWebsite`, and passes both callbacks to `ScreenComposables.PrepareDeviceScreen`. The other classes changing alongside (DelegatingContent, ComposableContentLambda, ExitDialog, SimpleContentLambda, TelmeViaScreenLambda) move to `kotlin.jvm.functions.Function0`. If this class keeps the old type, its field and its cast no longer match what those neighbours hand around. I am not adding an adapter. I am swapping the import, the field type, the constructor parameter and the cast for Function0 and leaving the logic untouched.

The remembered value is built as `OpenWebsiteAction`, so the cast only succeeds if that class implements Function0. I still need to check that, along with `PrepareDeviceScreen`'s parameter types and every caller that builds BalanceScreenContent. The other files (DelegatingContent, ComposableContentLambda, SimpleContentLambda, TelmeViaScreenLambda) also keep the project's BinaryFunction, so this migration touches only the zero-argument type. A check should confirm that the project compiles and that opening the website from the prepare-device screen still reaches the URL launcher without a ClassCastException.